The step chat screen's view model has drifted from the shared chat code that the tutoring, history and home chat screens already follow. It still uses old names for the chat UI state fields, for the analytics "user message sent" call, for the image and audio upload use cases, for the lens's math check and for the audio-permission helper, so it probably no longer builds against them. Step chat should use the same state fields and call shapes as the other chat screens, so that it compiles and its streaming lock, photo-intro dialog and analytics all work as they do elsewhere.

Today StepChatViewModel writes into its UI state through fields called lens, showIntroducePhotoDialog and isStreaming. It marks the chat as streaming before a send, and again whenever the socket holder is unfinished and holds messages, and it clears the flag otherwise. It shows the photo intro dialog only when the dialog was never dismissed and BrandingUtil.isCynotroAI() is true. The other chat view models are moving to selectedLens, showIntroducePhotoChatDialog and isStreamingAiResponseInProgress for these same ideas, so the shared state type probably uses those names now, and step chat has to use them as well.

The calls out of this view model have the same problem. trackChatUserMessageSent is called with chatId, chatType and messageText. Tutoring chat now passes solutionId, source and text with lens, and I will do the same with the same values: the solution id, the lens backend tag, "solutionStep" or "solution", and the message. selectedLens.isMathLike becomes a function call, which is how tutoring chat reads it now. The image upload takes photoUri and solutionId in place of imageUri and chatId. The audio upload takes solutionId, and its empty lambda goes to onProgress rather than onFailure, since onFailure appears not to exist any more. That lambda was already a no-op, so nothing is lost, but I still need to check that the audio use case has no failure callback I should be wiring up. The permission helper becomes an extension called as context.checkAudioPermission, matching chat history.

I am keeping this a rename that changes no behaviour. I could add aliases on the state type or keep the old parameter names as overloads, but that would leave two names for one idea, and the other chat screens are already moving to a single one. The conditions stay exactly as they are: streaming is true only when the holder is not finished and messages is not empty, and it is set to true before sendChatMessage so the input locks at once. The photo dialog is still hidden again when onDismissIntroducePhotoDialog runs. Recording still starts only inside the permission callback.

Beyond this file, the step chat composables that read these state fields need the same renames, and I will need to check any remaining callers of the old upload and analytics parameters and of the old permission helper.

A test should check a few things. A freshly built view model holds the injected lens in selectedLens. Sending a message sets isStreamingAiResponseInProgress to true before the repository call returns, and the flag clears once the holder is finished or empty. showIntroducePhotoChatDialog is true only for Cynotro AI branding when the dialog was not shown before, and it turns false on dismiss. The analytics call gets source "solutionStep" for a math-like lens and "solution" otherwise, with the raw message as text.